Three screens that host a WebView each turn on remote WebView debugging with their own hand-written check of the app's debuggable flag. The rule should live in a single shared place, so that the screens cannot drift apart and the rule can be read and changed in one spot.

Right now WebViewFragment, WebViewActivity and BuyDetailFragment each call WebView.setWebContentsDebuggingEnabled with an inline expression, 0 != flags and ApplicationInfo.FLAG_DEBUGGABLE. Each one reads applicationInfo from a different source: context in the fragment's WebView setup, requireContext() in BuyDetailFragment, and the activity itself. The logic is the same in all three, but it is copied, and a change to the policy would have to be made three times. CommonUtil is already an object of shared helpers that take a Context or an Activity, so I am putting an isDebuggable(context) function there instead of writing a new class or a Kotlin extension. I keep the expression exactly as it is, so behaviour does not change.

Each caller passes the Context it already has, and in each file the ApplicationInfo import becomes unused. In WebViewFragment I do not need to check that context is non-null where it is used, as it is not checked today. Kotlin's operator precedence here is worth a look: the infix `and` binds more tightly than `!=`. A test should pin down that isDebuggable returns true when FLAG_DEBUGGABLE is set and false when it is not.